The truncating flow that caps ads and saved searches at three and marks whether more exist should read each incoming list with the non-null element type that its result wrappers use. Today it reads them as lists of nullable elements, which does not match those types.

In emit, TruncatingListFlow casts the incoming value to a List<Any?> in both branches. For the searches it then takes the first three elements when the size is above 3, or the whole list otherwise, and wraps them in SearchesWithFlag together with whether the size was above 3. The ads branch does the same kind of thing, as its comment says: five items give the first three and true, exactly three pass whole with false. The wrappers probably take List<Any>, so a sublist of List<Any?> does not match their parameter types.

The fix that touches the least is to cast to List<Any> in both branches, so the sublist and the whole list already have the type the wrappers want. That is better than widening the wrappers to nullable elements. The cast is unchecked because of erasure, so a null element would still get through unnoticed. That is probably acceptable if upstream never emits nulls, but it still needs a look. The empty-list path and the upstream emit stay as they are. Tests should cover five items giving three and true, three items giving all three and false, and an empty list for each kind.